The podcast player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity re-applies the auto-play request from the launching intent, so a track can restart unexpectedly. Tapping the repeat indicator always acts as if repeat is off, whatever the playlist's current mode is, so users cannot cycle through the modes properly. Auto-play on connect only fires while the service is preparing, not when playback is actually stopped. Opening a pending asset can also crash if no playlist has been loaded yet. All of these should behave correctly.

Right now the intent extras, including EXTRA_AUTO_PLAY_TRACK, are read every time the activity is created. After a configuration change the same intent comes back, so autoPlayTrack gets set again and the track replays. I only want to honour the extras on a fresh start, so I'll read them only when savedInstanceState is null. If autoPlayTrack should survive recreation, it probably needs saving in instance state. That still needs a look. The repeat handler has a similar problem: it hardcodes Playlist.RepeatMode.OFF before the switch, so every tap moves to the same next mode. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

The auto-play gate in the service-connected path tests audioService.isPreparing(). Its comment says playback should start only when the service is still starting or paused on another playlist. Preparing means something is already starting up, and a stopped service never matches, so auto-play and playFirstOnConnect usually do nothing. I'll switch both branches to isStopped() and keep the paused-on-another-playlist clause. I'm changing the condition, not inventing a new state check, because isStopped() already expresses "idle". autoPlayTrack is still reset whether or not anything played. I should probably confirm that isStopped() is true after the service has just been created, before any playlist is set.

The asset-opening code dereferences playlist.assetFolder even though the playlist may still be null while a pending request runs. Using a null folder there is fine, because the existing logic already treats a null or empty folder as "use the uri alone". Tests should check four things: recreating the activity with saved state does not re-trigger auto-play; repeat cycles from the current mode; auto-play fires from the stopped state but not when already playing this list; and a pending asset opens with no playlist loaded.